Watch-live task progress gets inflated or corrupted. Playback state changes while the UI is attached can leave more than one countdown timer running. A non-positive watched delta can also be reported as duration. Progress should count each watched span exactly once and never go backwards.

When attached is true and active holds, WatchLiveTask assigns a fresh timer from the current task state's createTimer() to countDownTimer and starts it. It never stops the timer already held there. If this path runs twice without a pause in between, the old timer keeps ticking with no reference to it, so ticks double up. The fix is to call cancelTimer() first. It probably also handles a null countDownTimer, but that needs a look. Guarding with "only create if null" would not work, because a fresh timer from the current state is exactly what we want.

In realRecord, the guard returns only when realDelta is exactly zero. A negative realDelta, for example from a clock adjustment or a stale baseline, would flow into addDurationWithActionId and reduce or corrupt the recorded duration. I will change the guard to skip anything at or below zero.

Tests should pin down two things: repeated activation leaves exactly one running timer, and a negative delta produces no call to taskSysAction.